The settings screen for the mail-address web flow builds its warning icon span with bare magic numbers: 2 for the image alignment and 33 for the span flags. Readers can't tell what those mean without looking them up. They should be written as the framework's named constants so the intent is obvious and the code matches the other span-building screens.

Right now SettingMailaddressWebActivity builds an ImageSpan from the drawable with the literal 2. It then attaches the span across the whole builder with the literal 33. According to the Android framework, 2 is ImageSpan.ALIGN_CENTER and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other activities follow the same pattern, and AutoLinkTextView and TextUtil even carry comments explaining what 33 means. That tells me the numbers aren't self-explanatory. I'll replace them with those exact constants and import android.text.Spanned. I won't move the logic into a shared helper, because this is a readability cleanup and swapping the literals keeps the behaviour identical.

The values are equal, so alignment and span boundaries shouldn't change. One thing does stay as it is: imageSpan can still be null when drawable is null. I'm leaving that alone. If a check is wanted, it should confirm that the icon still renders centred beside the message text and that the build compiles with the new import.